When a download's Content-Disposition header carries more after the filename, such as a closing quote, extra parameters after a semicolon, or dots elsewhere in the header, the detected file extension comes out wrong. The viewer then picks the wrong type or fails to open the file. Only the real filename's extension should be extracted.

Right now getFileTypeWithNetHeader takes the last dot anywhere in contentDisposition and returns everything from there to the end. For a header like attachment; filename="report.pdf" that gives .pdf" with the trailing quote. If another parameter follows the filename, the extension picks up text such as ; size=123. If a later parameter itself contains a dot, the last dot isn't even in the filename. The cause is that the whole header is treated as if it were just the name.

I want to first narrow to the segment starting at "filename" and ending at the next semicolon, or at the end of the header if there is none. Then I take the last dot within that segment and strip anything from the first quote, apostrophe, whitespace or semicolon onward. I'm not writing a full RFC parser. A header without "filename" falls back to taking the last dot in the whole string, with the same stripping applied. Indexing "filename" also matches filename*= if it comes first, which is usually fine. Tests should cover a quoted name, an unquoted name, trailing parameters, a dot in a later parameter, and a header with no dot at all.